The fragments built on BaseRecyclerFragment start, finish and empty-out their loads through an inconsistent mix of calls. The same goes for reading a filter group's entries. This file uses showLoader, showNoResults and filter.filters, while sibling fragments use other names. Every fragment should use one consistent set of load-lifecycle calls and one filter accessor, so the recycler base behaves predictably and is easier to maintain.

Today this search fragment calls showLoader() before building the query map. It calls showNoResults() when a first-page response (totalCount == 1) comes back empty. When it turns the filters into request parameters, it reads each group's entries through filter.filters. Other fragments on the same base do the same jobs with showLoading, showProgress, showEmptyState, reportError and similar calls, so the base class carries many overlapping entry points. I am settling on the lifecycle names onLoadStarted, onLoadEmpty, onLoadFinished and onLoadError, of which some fragments already use onLoadEmpty and onLoadFinished, rather than keeping several aliases around. I am also renaming the filter group's list to filterData so it no longer reads like the group itself.

In this file I only swap the call sites. The checkbox-key joining, the slider range, hiding filterFab when there are no results, and setHasMoreData(false) all stay as they are. RecipeFilterResultFragment builds the same parameters and needs the matching filterData rename, and every other subclass needs its own calls moved over. A test should check that an empty first page shows the empty state and hides the button, while an empty later page only stops paging.